The switch in TablaAcciones that accumulates operator time compares the message code against bare numbers (3, 4, 14, 15, 7). That makes it hard to tell which operator state transition each branch handles. It is also easy to break if the codes change. The codes should be referred to by meaningful names, with the same accounting behaviour.

Right now the switch on codigo adds segundos to busy time for code 3. For codes 4, 14 and 15 it adds busy time and also the message's appointment count. Code 7 adds to rest time, and anything else falls to the default free-time branch. The comment above the switch explains this, but the literals themselves carry no meaning. MensajeOperador probably already defines named state constants for these transitions. I want the cases to reference ESTADO_INICIO, ESTADO_TRABAJO_A_LIBRE, ESTADO_TRABAJO_A_DESCANSO, ESTADO_TRABAJO_A_TRABAJO and ESTADO_DESCANSO_A_LIBRE. The same cleanup is going on elsewhere, such as the 516 auto-message in BaseDatos becoming MensajeInterno.MSG_RECONECTAR_BD.

The constants must be compile-time int constants for use as case labels. I still need to check that each one has exactly the value of the literal it replaces, or the accounting silently shifts. A test should feed messages with each of these codes, plus one unlisted code. It should assert that busy, rest and free time and the appointment count are accumulated exactly as before.